Two comments in the MyCredit entity only describe spelling: one notes that Cost, HasPayName and similar fields start with a capital letter, the other that notpass_reson is spelled "reson". They add noise without useful information. Please remove them and keep the field names and behaviour as they are.

MyCredit has, among others, two Javadoc-style blocks on its fields that only describe spelling. One says that Cost, HasPayName, PayWay, HasPay, PayWayName, AllScore and AllPeriod start with a capital letter and that their accessors use the same capitalised names. The other says notpass_reson and notpass_reson2 are spelled "reson" and their accessors match. Neither says what the data means. They only restate what the declarations already show, so they read like leftover remarks.

I could instead rename the fields to camelCase or fix "reson". I'm not doing that. The field names probably tie into JSON or bean property mapping elsewhere, and a rename could break serialization or callers that still need a look. Removing the two comments changes no declaration or accessor. No test is needed beyond checking that the class compiles and that any existing mapping tests still pass. The other Javadoc blocks in the class stay as they are.